The checkout binding class for row_order_refund_cc, like its sibling binding classes, is written against types whose names are unclear: its base class is G_2, it loads the binder mapper by reading h_2.a into an unused local, and it looks up the layout through R_2. Nobody can tell from the code what these are. Please make the binding use the public data binding library types and the checkout module's own R class. It should keep the same views, overloads and inflate/bind behaviour, so it is readable and builds against the standard library like any other generated binding.

Right now RowOrderRefundCcBinding extends G_2 and exposes container, imgNew, textviewEnterBankDetails and txtOrderRefund as public final fields. Three of its static entry points, the one-argument inflate, the three-argument inflate and the one-argument bind, start by assigning h_2.a to a local DataBinderMapperImpl named mapper that is never used. The comment says the point is to make sure the shared binder mapper is loaded. Those three then delegate to the overloads that take a component. Those overloads call G_2.inflateInternal with R_2.layout.row_order_refund_cc, or the inherited bind(component, view, layoutId), and cast the result. The logic is fine. The problem is that G_2, h_2 and R_2 are names whose meaning is unclear, and the file is tied to them.

The class has the exact shape of a normal generated data binding, so the natural fix is to point it at the real library. G_2 becomes ViewDataBinding. The inflateInternal and bind calls then resolve to the protected static helpers of the same name on ViewDataBinding. The layout reference becomes com.welderel.checkout.R. For the mapper-loading side effect, I don't want to reach into an unclearly named field of the library. Instead I'll call DataBindingUtil.getDefaultComponent() and discard the result. It is public, and touching DataBindingUtil probably triggers the same static mapper initialisation the old field read did. I should still confirm that against the library version the project uses. I considered simply deleting these lines, but the comment shows the ordering is intentional, so I'll keep an equivalent touch point rather than drop it.

There are a few edge cases to watch. The no-parent inflate overload must keep passing null and false, because callers rely on attaching the root themselves, as the comment says. The one-argument bind has no @NonNull return annotation while the inflate overloads do, and I'll leave that as it is. The component-taking overloads should keep whatever annotations they already have, including any @Deprecated. The casts stay as they are. If the view given to bind did not come from row_order_refund_cc, the library decides what happens, and I shouldn't change that here.

This can't be done in one file. PseDialogCcBinding, RowPseBankCcBinding, RowOcpBankAccountSavedCcBinding and the remaining checkout bindings use the same G_2, h_2 and R_2 pattern and need the same conversion. If even one still imports the old names, the module keeps depending on them. I also need to check that every layout referenced through R_2 exists in the checkout R with the same name. I should search for any other code that references G_2 or R_2 directly.

A test should inflate RowOrderRefundCcBinding through each inflate overload, with no parent and with a parent both attached and detached. It should assert that the returned binding and its four view fields are non-null and that the root is the container ConstraintLayout. Calling bind on a freshly inflated row_order_refund_cc view should return a binding of this type. The same checks, applied to the sibling bindings, would catch a layout ID that did not carry over.